The trip planner list still reads trips and their hotels through the old trip planner manager. Other screens already get planner data from the shared planner. This list should load its trip and hotels from that same planner so every screen agrees on saved hotels.

Right now, when loading finishes, TripPlannerListFragment asks getTripPlannerManager().getTrip(currentSearch) for the trip id. loadTrip then fills the list from getTripPlannerManager().getTripHotels(tripId). The map holder, the hotel list actions and the search result fragments already go through getPlanner(), now with names like getHotelMap, getHotelsForSearch and setHotelDeleted. That leaves this fragment as the odd one out, and it can drift from what those screens save or delete. The fix is to call getPlanner().getTripResponse(currentSearch).getTripId() and getPlanner().getHotelsForTrip(tripId) instead. Everything else stays as it is: loading-screen visibility, refreshList, updateHotelCount, and the availability request for a non-empty trip.

One edge case: getTripResponse might return null for a search that has no trip. The old call had the same risk, so I should check whether the planner can return null here. A test should load a search with saved hotels and check that the list and count match what the planner holds, including after a hotel is marked deleted elsewhere.